In PeopleExerciseAdapter, the row holder's TextView fields are named time and type. They actually show a person's mobile number and address, and a comment has to explain the mismatch. The fields should be named for what they display, so the adapter reads plainly and the next maintainer doesn't bind the wrong value by mistake.

Right now Dangyuanzhuanti_hold looks up R.id.baixingjianshen_phone into a field called time and R.id.baixingjianshen_addr into a field called type. getView then writes getMobile() into time and getAddr() into type. The behaviour is correct, but the names are probably left over from a holder copied from another adapter, and two comments exist only to explain the mismatch. I'll rename the fields to phone and addr to match the layout ids they bind and the bean getters that feed them. That makes the comments redundant, so they go.

The alternative is to keep the names and improve the comments, but that leaves the confusion in the code itself. This is a pure rename: the view ids, the title and icon handling, and the Glide call all stay as they are. Nothing outside the adapter should reference these private fields of the inner holder, though a quick search is worth doing. No behaviour changes. At most, a check that a row still shows the mobile number in the phone view and the address in the address view confirms the bindings weren't swapped.